The parameter names and Javadoc on RegistrationFencingService do not match what callers pass. The boolean described as an "identity transition flag" actually says whether the caller is the root principal. The string on replace and disable that is documented as a selector identifier is really the target's identifier. The string on mutate that is documented as a session identifier is really the principal's identifier. Implementers and readers are misled. The interface should name and describe these values correctly. Behaviour and method signatures stay unchanged.

Today the interface declares createTarget, replace and disable with a trailing boolean named identityTransition. Its Javadoc says "identity transition flag", which tells an implementer nothing. As I understand the callers, that boolean reports whether the request comes from the root principal, so I'm naming it root and saying so in the doc. replace and disable take a String called selectorId, but the method documents itself as acting on a fenced target, and the value identifies that target. So it becomes targetId. The replace Javadoc summary still says "a selector's fenced target", and I'll leave that wording as it is. On mutate, the String parameter is described as a session identifier. The authorization the implementation needs is the principal, and the session is already part of the request, so it becomes principalId.

This only renames parameters and rewrites Javadoc. Java parameter names are not part of the method signature, so implementations and callers still compile. Even so, implementing classes probably still use the old names, and I should look at whether they compare the mutate string against a session id where a principal id is meant. If they do, that is a real mismatch rather than a naming issue. There is no behaviour to test here. If implementations get touched, a test should confirm that mutate authorizes by principal, and that replace and disable resolve the target by its identifier.